Two checks in ProScreenTest misbehave when the whole suite runs in one JVM. Activities left resumed by earlier tests register as observers of the pro-purchase state, so the purchase-propagation test can see the report land somewhere other than the screens it just built. Separately, the rewarded-frame test waits too briefly for the rewarded ad to finish. Both tests should pass on their own and inside the full suite.

The purchase test opens a fresh main screen, injects a purchase through BillingClient.testPurchases, and expects the main screen, frame lists and editors to react. But InAppDataStore.isProVersionPurchases is shared static LiveData, and activities from earlier tests in the same JVM stay resumed, so their pro tabs still observe it and would take the report first. I don't have a supported way to reach those stale activities. The simplest reliable fix is to clear every current observer at the start of the test. LiveData has no public way to list observers, so I read its mObservers field through reflection, collect the keys first (so I'm not changing the map while walking it), and call removeObserver on each. That relies on an internal field name. It's acceptable in a test, and I'll put a comment saying why it's needed.

The rewarded path is slow too. After the tap, the pre-rewarded dialog counts down 5 s, and then the flow probably waits up to another 5 s for a rewarded ad that never fills. So settling 6000 ms can end before the picker starts. I'll raise it to 12000 ms to cover both phases with some margin. The assertions stay as they are: MatisseActivity starts, and the rewarded frame shows up in Constant.unlockedSingleFrames.